The action that starts a merge for one selected change does not line up with the rest of the merge code. Its constructor calls the base class only after the null checks, which Java does not accept. It still builds its merge dialog through the older session-style class that MergeTask no longer accepts. Its branches dependency is also typed differently from the one MergeAction receives. The action should compile, reject null arguments as before, and open the same page-based merge flow that MergeTask now expects, so merging from the list or tree works again.

Right now the MergeNodeController constructor runs eleven null checks and only then calls super(action, viewContext). A comment explains this as rejecting nulls before the base class sees them. Java requires the super call to be the first statement, so this ordering cannot stand. The simplest fix is the one MergeAction already uses: call super first, then run the checks. A static validating helper wrapped around the super arguments would keep the old ordering, but it adds machinery for little gain. The one edge case is that SingleSelectionAction now receives action and viewContext before they are checked. If its constructor dereferences them, a null would fail there rather than with our IllegalArgumentException. That needs a look, but the checks still run immediately afterwards for every other argument.

The launch path also has to follow MergeTask. MergeTask now takes a MergePage and calls createMerger and isReplaceEnabled on it. So the controller must build that page with the same arguments it passed before and start it through open(task) instead of start(task). That is probably the same open pattern MergeAction uses for MergeFromBranchPage. Separately, the branches parameter and the pathResolver field move from PathResolver to ServiceContext3, the type MergeAction already holds as its session. Whoever constructs MergeNodeController must now pass a ServiceContext3, so those call sites still need checking.

A test should confirm three things. First, each null argument still produces its "Argument N" message. Second, invoking the action opens the merge page with the chosen status. Third, the primary choice hands MergeTask that page, so the merge runs with the page's replace setting.